The base-station monitor screen calls the player windows for things they cannot do yet. It needs a channel-state button in each window that shows whether a channel is asleep, unconfigured and so on. It also needs to ask whether a window is playing and whether it is alone in the layout, so the screen can build and behave correctly.

PlayerControl today wraps a window view. It tracks devId, chnId and playState and can build a WindowInfo, but it has no way to show a per-channel state picture. It also cannot answer "is this playing" or remember whether it is the only window in the layout. The monitor activity and ChannelPlayer need all of these. I'm adding an isPlaying check that treats playState == 0 as playing, which matches how ChannelPlayer already reads playState == 0 as started.

For the state indicator I use a lazily created ButtonCheck, made from view's context and added to view on first request. Windows that never show a state then carry no extra child. A second call returns the same instance, so it is never added twice. Keeping the field public matches the neighbouring public fields. setSingleWnd only records the flag for now. How layout uses it still needs a look. A test should check that getStateView is idempotent, and that isPlaying follows playState.